The checkout and receipt screens format prices and dates through a tangle of near-duplicate AppUtils helpers. The transfer checkout uses one price helper while the regular checkout and receipt use another, so the same amounts can be rendered differently across the purchase flow. Prices and dates should look the same in every checkout and receipt view, handled by a single clearly named formatter for each.

Right now TransferCheckoutPresenter builds its renewal label and total through AppUtils.getPriceFormat() and AppUtils.getDateFormatter(). CheckoutPresenter2 and ReceiptPresenter use getCurrencyFormat() and the same date formatter. AppUtils carries a large set of aliases that each forward to one underlying helper, such as the Glide signature wrappers and the span wrappers. Those names hide whether two callers really share behaviour. I want one US currency formatter and one month/day/year formatter, named for what they produce, and I want every presenter on those. In this file that means swapping the price format in formatRenewalLabel and loadCheckout, plus the date formatter used for the UTC due date. The UTC reading and the plural renewal-term lookup stay as they are.

The same consolidation reaches other callers. CheckoutPresenter2's fee math moves to roundDouble, and ReceiptPresenter's banner styling moves to applyMediumFontSpans. The alias wrappers get deleted, so any remaining caller of a removed name has to be found and updated or it won't compile. A test should check that a renewal price and a total render with the same currency symbol and decimals in the transfer checkout, the regular checkout and the receipt. It should also check that a due date near midnight UTC formats to the same month/day/year regardless of the device time zone.